The photo detail screen can crash. This happens when it is opened before the shared top and bottom bars are set up, when the user taps the photo while those bars are missing, or when the user saves a picture whose image has not loaded as a bitmap yet. The screen should handle these cases without crashing. A failed save should show the usual "save failed, try again later" toast.

Today the fragment reads `topBarRef.get()` and `bottomBarRef.get()` without checking whether the references exist. If either shared weak reference is still null when the fragment is created, that throws. If they exist but the bars were already collected, `topBar` or `bottomBar` ends up null, and the later `onViewTap` handler calls `getVisibility()` on it. The save path has the same kind of gap. After the permission is granted, it casts `photoView.getDrawable()` straight to `BitmapDrawable`. A placeholder, a drawable of another type, or a null drawable during loading makes that cast or the `getBitmap()` call fail.

I want to guard each case where it happens rather than restructure how the bars are shared. When the refs are absent, the bars are null. The tap handler still finishes the activity and then returns early if either bar is missing. The save checks `instanceof BitmapDrawable`, which also excludes null, and shows the existing failure toast before returning. A test should cover three things: creating the fragment with null refs, tapping with missing bars, and granting permission while the drawable is not a bitmap. None of these should crash, and the last one should show the toast.